The KYC bottom sheet closes itself, both on dismiss and after a KYC item is tapped, through an opaque helper, `c.o`, that lives under the accompanist systemuicontroller package. The sheet should close by popping the navigation back stack explicitly, so the intent is readable and the code no longer leans on an unrelated library. Many other screens use the same helper and need the same treatment.

In `KycBottomSheetFragment`, `dismissSheet()` records a "dismiss" click and then calls `com.google.accompanist.systemuicontroller.c.o(this@KycBottomSheetFragment)`. The KYC item's `onClick` makes the same call first, then tracks the click with the item's `iconLink`, and then posts the deeplink through `EventBus` when one is present. The name `c.o` says nothing about what it does, and a system UI controller package is an odd home for closing a sheet. Other screens use a sibling `c.p(this, id, true)` where the NavController `popBackStack(destinationId, inclusive)` overload fits, so I read `c.o` as a plain back-stack pop. I'll replace both calls with `findNavController().popBackStack()` and add the `androidx.navigation.fragment.findNavController` import.

I keep the call in the same place in each path, so the pop still follows tracking in `dismissSheet()` and still happens before tracking and before the deeplink event is posted in the item click. The same replacement applies to the other fragments, sheets, click handlers and delayed coroutines that call `c.o`. A test should confirm that both the dismiss path and the item click pop exactly one back-stack entry. It should also confirm the deeplink event is still posted after the pop.